Our shared global holder is still called `AppConfig2`, and the name misleads people. It does not just hold configuration. Code reads the live current activity, the parent activity and the access token from it, next to the protocol path constants. The "2" suffix also suggests an older or duplicate class somewhere. The Lua bridge classes (HTTP, utility, location, history) and UI components like the button all reach into it. Please give this holder a name that says what it is: app-wide global state. Every caller should then use that name. Behaviour must not change at all.

Today this Lua HTTP bridge reaches into `AppConfig2` for two things. It reads `currentActivity` and `accessToken`. The activity goes to `HttpManager`, `AtomParser` and `EMPView.appCore.openPage`, to the `AlertDialog.Builder` for the session-timeout and logged-in-elsewhere prompts, and to `runOnUiThread` calls that swap the content view. The token is prefixed onto every request URL through `concat`. `submit` and `submitLogin` check whether `currentActivity` is an `EMPView` before casting and delegating. Nothing here is broken at runtime. The problem is that the name `AppConfig2` hides what the class really is.

It is a bag of static, mutable, process-wide state. The current and parent activity change as screens come and go, and the token changes per session. Calling that "config" invites readers to treat these values as fixed settings. The trailing "2" is unclear and makes people go looking for a first version. I want the name to say "globals", so I am calling it `AppGlobals`. That keeps it next to `AppController` in the same `unnamed` package, and the fields keep their current names.

The code suggests a deeper alternative: pass the activity and token into `LuaHTTP`, `LuaUtility` and `LuaLocation` through their constructors, instead of reading statics. That would be better design. However, these objects are bound as Lua globals and called back from background tasks such as `WaitDialog.Task`. Threading an activity reference through them would change lifecycles and could leave stale activities behind. That is a separate, riskier piece of work. A pure rename carries no behavioural risk, so I keep this change to the rename.

In this file I switch the import to `AppGlobals` and change every `AppConfig2.` reference to use it. The sites are the async post, the synchronous post path near `sendPostRequest`, both dialog branches, the upgrade-asset read, the error-page branch, the parser and content-view branch, the two `openPage` fallbacks after script handling, and `submit`/`submitLogin`. I keep the field names, the argument order and the control flow exactly as they are, including the branch conditions. Mixing logic changes into a rename would make it harder to review.

The rename has to land across the whole project at once, or the build breaks. That means the class declaration itself, and also `LuaUtility`, which uses `PATH_HELLO`, `PATH_EXCHANGE` and `PATH_HANDSHAKE` as well as the activity and token. `LuaLocation`, `LuaHistory` (which also uses `parentActivity`) and `LPButton` need the same treatment. There are probably other activities that assign `currentActivity` and `parentActivity`, and those still need a look. A project-wide search for the old name should come back empty when I'm done. I also need to check any reflection, Lua scripts, or ProGuard/manifest entries that might name the class as a string, since the compiler will not catch those.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. Request URLs should still be the access token followed by the path. `submit` should still delegate only when the current activity is an `EMPView` and do nothing otherwise. The timeout and logout flags should still reset and show their dialogs on the current activity. A quick manual run through login and one Lua-driven page load would confirm that the global is still being set and read under its new name.